Our RecyclerView adapters in the explore, trending and group screens expose their item list and callbacks only through Java-style setter methods such as setList and setProductClickListener. We want them assigned as plain Kotlin properties, so callers read as idiomatic Kotlin and every adapter follows the same convention.

In this trending holder, adapter.setList receives lstTrendingProductShow. Two trailing-lambda setters then install the product-click and see-all handlers. The see-all handler bumps currentPageTrendingProduct before calling RestfulController.getMoreTrendingProduct. The other explore holders and ActGroupExplore follow the same setter style. ProductSlideAdapter also passes a moreClickListener argument, while the other holders call this callback seeAllClickListener. I plan to make list, productClickListener and seeAllClickListener settable properties on the adapters. I will not keep the setters as wrappers, because that leaves two ways to do the same thing.

Every call site has to change in the same pass: the holders, ActGroupExplore, RecipeExploreHolder, CollectionExploreHolder, and ProductSlideAdapter's seeAllClickListener naming. Assigning list should still notify the adapter the way setList probably did. Otherwise loading more items would leave stale rows on screen. A test should show that assigning list refreshes the item count, and that the assigned callbacks fire with the position and item.